When a user of the invoice page in the WebView tries to upload an image and denies the required permission, the page's file picker never gets an answer. Later uploads can then stop working. Devices on exactly API 21 also take the wrong callback path. Denying a permission should cancel the pending selection cleanly, and API 21 should be handled like later versions.

The activity keeps two pending WebView file callbacks. uploadMessage holds a ValueCallback<Uri> for older platforms, and uploadMessageAboveL holds a ValueCallback<Array<Uri>> for newer ones. selectPicStatus and clearSelectPicStatus both pick between them with Build.VERSION.SDK_INT > 21. That makes API 21 fall into the old-style branch. The array-based callback is the one that exists from Lollipop (API 21), so on an API 21 device uploadMessageAboveL is probably the callback that was set, while the code touches uploadMessage instead. The fix is to make the check >= 21 in both helpers and correct the field comments to "< 21" and ">= 21" to match. I'm changing the comparison instead of special-casing 21, so both helpers keep one consistent threshold.

The other problem is that denied and deniedForever are empty. When the user refuses the permission, the callback from the WebView is never resolved. WebView expects onReceiveValue to be called, often with null, before it will offer the chooser again. Calling clearSelectPicStatus from both handlers resolves it with null and clears the field. One edge case: clearSelectPicStatus force-unwraps uploadMessageAboveL, so I need to check that the field is always set when a permission request starts from the chooser. Otherwise a denial could crash. A test should deny the permission and confirm that a second upload attempt still opens the picker, including on an API 21 device.